In the in-progress orders list, the pull-to-refresh spinner can keep spinning forever. This happens when a pull-down request fails, and also when a pull-down turns out to be the first load. The spinner should stop whenever a load finishes, whether it succeeds or fails, so the list never looks stuck.

In OrderCurrFragment, the success callback builds a new OrderCurrListAdapter when `adapter` is null and otherwise calls `setData`. It calls `listView.onRefreshComplete()` only in the `setData` branch, on the assumption that a null adapter means no pull-down started the request. That assumption breaks when the first load fails. The adapter stays null, the user pulls down, and the success path then takes the build branch and never stops the spinner. A failed request never stops it either, because there is no `onError` override.

The fix is to call `onRefreshComplete` once after the if/else on success. I also override `onError` to call `super` first and then end the refresh. I don't try to track whether a pull actually started the request. Ending the refresh when none is running is probably harmless for this list, though that still needs a look. The same pattern applies to the sibling order, save and balance lists.

A test should cover three cases: the first load fails and a later pull succeeds; a pull fails; and an ordinary refresh. In each, the spinner should end.